The Facebook native ad row holder in the results list does not build. Its view fields are annotated for ButterKnife binding but say nothing about which layout views they bind to, and the icon loading calls Glide through methods that are not part of Glide's public API. The ad row should compile again, bind its icon, title, description, install button, container, ad choices and sponsored label, and load the ad icon as before.

Right now every field in FacebookAdViewHolder has a bare @BindView with no id. ButterKnife needs an id for each binding, so the annotation processor fails and nothing can be bound when ButterKnife.bind runs in the constructor. The icon load goes through Glide.b(...).a(...).a(...), and those unclear single-letter names do not match the calls Glide exposes. The fix is to give each field its layout id from the app's R class: img_icon, txt_title, txt_description, btn_install, container, container_ad_choices and txt_sponsored. I also need to import R and write the icon load as Glide.with(context).load(url).into(iconImageView). I am keeping ButterKnife instead of switching to findViewById, because the sibling holders FacebookBigAdViewHolder, FbBannerAdHolder and AdMobNativeAdViewHolder get the same kind of fix and should stay consistent.

The guard on getAdIcon() stays as it is, so with no icon the image view keeps its current content. That matters for recycled rows, and it is worth noting even though this change does not address it. I still need to check that the row layout really declares each of those ids with matching view types. A test should inflate the row, construct the holder, and check two things: every bound field is non-null, and binding an ad without an icon leaves iconImageView unchanged.